The notice card that shows SysNewItem entries drives its banner through names whose meaning is unclear. Timers are stopped and started with `x()` and `w(interval)`, the adapter is attached with `n(...)`, the page animation comes from `v(new c_2())`, and the holder extends `e_2`. Nobody can tell from reading the card what it does, and the other banner users in the app have the same problem. I want the notice card, and the rest of the app's banner code, to use the banner's descriptive API throughout. The card must behave exactly as it does today.

Right now CardNoticeView hides itself when the list is empty. When there are notices it builds a NoticeAdapter, attaches it with `banner.n(...)` and turns off manual scrolling. A single notice gets `setCanLoop(false)`. Two or more get looping, the timer through `w(interval)` and a page transformer from `c_2`. The pause and resume paths call `x()` or `w(interval)`, but only when the list is non-empty and has more than one item. The logic is fine. The problem is that `x`, `w`, `n`, `v`, `e_2` and `c_2` say nothing, so every reader has to look up what each call does.

I'll move the card onto the banner's descriptive surface. The calls become `stopTurning`, `startTurning(interval)`, `setAdapter` and `setPageTransformer(new VerticalTransformer())`. The holder extends `lib.viewpager.banner.holder.BannerViewHolder`. The adapter overrides become `createItemView`, `createViewHolder` and `afterBindViewHolder`. I'm writing the base holder fully qualified because UserSkillDetailActivity declares its own class called BannerViewHolder, and I want the same form everywhere. I'm not changing any conditions. The `size > 1` guards, the single-item no-loop branch, `setCanScroll(false)` and the rule that only multi-item lists get the transformer and timer all stay as they are.

This can't be done one file at a time. HotBannerView, UserSkillDetailActivity and SuperBannerView use the same banner and adapter base. Their opaque calls and override names have to move with this card, including the indicator calls `t`, `q`, `u` and `p`, and SuperBannerView's `setPages`. SuperBannerView also has opaque EventBus calls and a layout-params field `T`, which I'll give readable names too. Other callers of the old names probably exist and still need a search.

The `@Override` annotations do useful work here. If an override name doesn't match the base adapter, compilation fails, so a silently unused bind method can't slip through. For behaviour, a check should cover three cases. An empty list keeps the view hidden. One notice shows without looping or a timer. Several notices loop with vertical paging, stop on pause and restart with the same interval on resume.